The timestamp accessor for Oracle values no longer fits the reworked accessor layer. The base accessor class, the digit-formatting helper and the field names for the raw bytes and the cached decoded value have all changed. This class still uses the old ones, so it does not build with the rest of the driver. It also formats text in what is probably a static, process-wide char buffer. It should build again against the new layer and keep producing exactly the same strings and Timestamps it produces today, without relying on one buffer shared by every connection.

Today the accessor's `copy()` is declared to return `AccessorBase`. `decodeFields()` reads the wire bytes from a field called `buffer`. The string and Timestamp getters cache their result in `cachedObject` under a `cacheType` code: 10 for the string, 13 for the Timestamp. `formatString()` writes its characters into `OracleFormatConstants.buffer` and uses `DigitWriter.writeNumber` and `writePaddedNumber` for the numeric parts. The accessor layer has moved on. The common base is now `BaseAccessor`. Byte-backed values extend `AccessorState`, which keeps the wire bytes in `data` with the count in `dataLength`. A sibling accessor such as `NumericValueBase` caches in `cachedValue` and `cachedType`. None of the old names this class uses fit that layout.

Most of the fix is renaming to match. `copy()` returns `BaseAccessor` and still builds a new `OracleTimestampValue` from `this`. Every read and write of the cache goes to `cachedValue` and `cachedType`, with the same codes 10 and 13 as before. The digit calls go to `DigitFormatter.append` and `appendPadded`, which I expect take the same buffer, offset, value and width and return the new offset. Before relying on that I still need to check that the padding and return value really match.

In `decodeFields()` I could rewrite every `buffer[i]` as `data[i]`. Instead I bind local `buffer` and `length` variables to `data` and `dataLength` at the top of the method. That leaves the byte arithmetic untouched: the century and year decoding that subtracts 100 from each byte, and the signed-to-unsigned handling. It is the most delicate code in the class, and rewriting it invites off-by-one mistakes. The alias costs nothing at runtime.

The scratch buffer is the one real change in behaviour. `OracleFormatConstants.buffer` looks like a static field, so two connections formatting timestamps at once could probably overwrite each other's characters. Using the connection's `charBuffer` ties the scratch space to one connection. Callers already work on a single connection, so this fits. I need to confirm that `connection` is reachable from `OracleDateAccessor2`. I also need to confirm that `charBuffer` is long enough for the widest output: a six-digit year, two-digit fields, nine nanosecond digits and the separators.

Some edge cases must not move. When the length is unlimited, `getString` stores its result under code 10. On the limited-length path it reuses a cached string but never stores a new one, and that stays so. The Timestamp cache keeps code 13, so a value read both ways holds only one cached object, and each getTimestamp or unlimited-length getString that misses the cache refills it under its own code. The year is padded to four digits and widened to five or six for larger years. Nanoseconds are padded to nine digits and trailing zeros are trimmed, so 120000000 prints as .12. When nanos is not positive, the code writes only a 0 after the point, giving .0. A null value still returns null before any decoding.

Tests should check exact strings from known bytes: century and year bytes 121 and 105 give year 2105; a fractional part gives .12; zero nanos gives .0. They should check that two `getTimestamp` calls on one value return the cached instance. They should check that `copy()` yields an `OracleTimestampValue` whose bytes do not change when the original is reused. They should also format on two connections at once and check that neither string gets corrupted.